Color and dimension lookups in the product list adapter, and in several other adapters, popups and the product details screen, go through a mix of helpers. Colors come from an in-house ColorUtils wrapper. Density conversion comes from DensityUtil classes in different packages, such as util, app.common and dimen. This scattering makes it hard to know which helper is canonical, and it keeps old utility packages alive. The goal is for these screens to use the standard AndroidX color lookup and the single app-wide density helper under app.display, with identical visual results.

SelfProductSlideAdapter currently pulls colors through ColorUtils.getColor(context, id). It uses this for the price text, where productType 0 gets color_black and every other type gets color_sale_pro. It also uses it for the tint on the type-2 badge and for the RoundedBackgroundSpan color on the title prefix tags. It computes its three image sizes (68, 90 and 105 dp) once at construction via util.DensityUtil.dpToPx. Other classes such as OrderAdapter, SkuPopup2 and SelfProductDetailsActivity each import their DensityUtil from a different package, and they and SelfCategoryAdapter also go through ColorUtils. The problem is this duplication of utility entry points, not any wrong behavior.

I'm switching color lookups to ContextCompat.getColor. It is the platform-blessed call with the same (context, resId) shape, so each call site stays a one-token change. For density, I'm pointing everything at app.display.DensityUtil, whose conversion method is named dp2px. I could keep ColorUtils and redirect it internally, but that leaves a wrapper that adds nothing. Unifying on one DensityUtil also lets the stray util, app.common and dimen variants be retired later, once nothing references them.

The edge cases come down to return types and semantics. In this adapter the image size fields are declared Int. In OrderAdapter, commissionSizePx is a Float. So dp2px has to produce whatever type each call site currently receives, and I need to confirm it rounds the same way dpToPx did. ContextCompat.getColor resolves theme-aware colors on newer APIs, and that should match what ColorUtils returned. I'll still glance at ColorUtils to make sure it didn't apply any extra transformation. The conditional color branches and the hide-on-recycle logic for the badge stay untouched.

Other call sites must move in the same pass. OrderAdapter's tags and status colors, SkuPopup2's grid spacing and span color, SelfCategoryAdapter's selection colors, and the details activity all need updating. The details activity also needs its click-extension import switched from clicks.singleClick to setSingleClickListener. A quick check should confirm that the three size fields hold the expected pixel values for a known density. A UI check should confirm that a type-0 row renders black pricing, other types render the sale color, and span backgrounds are unchanged.